The generated builder classes for the KEYSTORE and MGMTAPI protobuf messages do not compile. They import and refer to protobuf nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessageV3$Builder and GeneratedMessageV3$FieldAccessorTable. Java source cannot resolve nested classes by those names, so every one of these builders, including the GetDefaultKeyStoreSlotParamsResponse builder, breaks the build. I want these builders to reference the protobuf descriptor and builder types correctly so the module compiles. Their behaviour and public signatures should otherwise stay exactly the same.

Right now this builder imports six names from com.google.protobuf: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses them in several places: the superclass it extends, the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, the constructor that takes a parent, and the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField.

None of those names exist as top-level classes in the protobuf package. Descriptor, FieldDescriptor and OneofDescriptor are nested inside Descriptors. Builder, BuilderParent and FieldAccessorTable are nested inside GeneratedMessageV3. In Java source a nested class is written with a dot. The dollar-sign form is only how the class is named at the bytecode level, so javac cannot resolve any of these imports, and everything that depends on them fails with it.

There are two reasonable fixes. One is to import each nested type with a dotted single-type import and refer to it by its simple name. The other is to import the two outer classes, Descriptors and GeneratedMessageV3, and qualify each use as Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. I'm taking the second route. The class being edited is itself a Builder, and a bare Builder in scope next to the protobuf one is easy to misread. Qualified names also match the style protobuf's own generated code uses. The other builders in this change, for KeyStoreSlotParams, TransitionKey and the MGMTAPI GetDefaultKeyStoreSlotParamsResponse, get the same treatment, so the whole group ends up consistent. Further files in the same state need the same fix as well.

The project's own class names stay as they are. KEYSTORE$GetDefaultKeyStoreSlotParamsResponse$Builder and KEYSTORE$GetDefaultKeyStoreSlotParamsResponseOrBuilder are referred to as top-level types in com.peldavik.proto, and a dollar sign is legal in a Java identifier. They probably resolve fine, and renaming them would ripple well beyond this fix. The casts back to the builder type in setField and the related overrides stay too. The doc comment explaining that bit 0x1 of bitField0_ tracks whether the field is set is untouched. The remaining imports, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, SingleFieldBuilderV3 and UnknownFieldSet, are already plain top-level names and need nothing.

I still need to look through the parts of this file I'm not rewriting for any remaining dollar-form reference to a protobuf nested type. The likely places are the generic parameters of the SingleFieldBuilderV3 field, mergeFrom signatures, and any use of an OrBuilder type, and they would need the same dotted spelling. The same check applies to the KEYSTORE and MGMTAPI outer classes, which declare the internal_static descriptor and fieldAccessorTable fields that these builders read from. If those classes still import the dollar-form names, they will fail to compile in the same way.

The main check is that the module compiles cleanly. Beyond that, a small test should confirm that the builder still does what it did before. First, the builder's getDescriptorForType should return the same object as KEYSTORE.internal_static_peldavik_dir_GetDefaultKeyStoreSlotParamsResponse_descriptor. Second, setting the message field through setField with a FieldDescriptor looked up from that descriptor, then calling build, should give a message that reports the field as set. Third, clearField should reset it. These checks exercise the reflective accessor table, which is what the repaired types are wired into.